AppDownloadFragment still relies on older names from its base fragment and host: a `userSession` login check, `hideProgress()` and `fragmentHost.setPromoLink(...)`. The shared fragment code now exposes these under other names, and sibling fragments are being moved to them, so this fragment has to match. Behaviour should stay the same. Signed-out users still get the sign-in prompt, progress still hides on offer error or share, and the promo link still reaches the host.

Today `openDownload` checks `userSession.isLoggedIn()` before opening the URL in the browser, and otherwise shows a sign-in message. `onOfferError` and `onShareUrl` call `hideProgress()`. `onSuccess` hands a `PromoLink` built from `model.metaTitle`, `model.metaDescription` and `model.webUrl` to `fragmentHost.setPromoLink`. StoreDetailsFragment and GiftCardStoreFragment are moving to `preferences.isLoggedIn()` and `hideProgressDialog()`, so the base class probably exposes those instead. I switch to the same names rather than keeping a local alias, because the fragments should share one vocabulary. For the host, I call `hostListener.onAppIndexReady(...)` with the same `PromoLink`. That field and method probably come from the base or the activity, and I still need to check that they exist and that nothing else still calls `setPromoLink`.

The logic stays as it is. The login branch and the `showSignInMessage` fallback don't change, and `showMessage(message)` still follows the progress hide on error. The `hostListener` may be null if the fragment is detached, which needs a look. A test should check that a signed-out user sees the sign-in text and gets no browser launch, that progress is hidden in both callbacks, and that the host receives a `PromoLink` with the model's title, description and web URL.